The background HTTP posting task in ServerUtil has the same retry logic written out twice: once for a non-200 response and once for a caught exception. Both copies check the retry counter, bump it, and re-post the same body, type and callback after 5 seconds on a fresh single-thread scheduler. Keeping two copies invites them drifting apart when someone tweaks the delay or limit in one place only. Please consolidate this so both failure paths share one retry behaviour, with no change to what actually happens at runtime.

Inside BackgroundHttpTask, the non-200 branch and the generic exception handler each contain an identical block. If retryCount <= 3, they increment it, create a new single-thread scheduled executor, schedule a Runnable that calls postData with mContext, BackgroundHttpTask.this.params, eventType and callbackHandler after 5 seconds, then call shutdown on the executor. MalformedURLException stays out of this path, since a bad URL is not retried. The duplication is the only problem. Nothing about the behaviour needs to change.

I'll move the block into a private method on the task, retryLater, and call it from both sites. A method on the inner class is the natural home because it needs the task's own state: retryCount, params, eventType, callbackHandler and the outer postData. A static helper in the outer class would need all of that passed in, which only moves the clutter around. The Runnable's reference to BackgroundHttpTask.this.params still resolves correctly from an instance method. The bound stays exactly <= 3 with the increment before scheduling. The 5-second delay and the shutdown-after-schedule pattern stay identical. The "retry cunt" log line before the call in the catch block stays where it is, and the method still falls through to return null.

No other callers need updating. A test should check that a non-200 response and an IOException-style failure trigger the same rescheduled postData, that retries stop once retryCount passes 3, and that a malformed URL schedules nothing.